Removing a reminder or scheduled recording from the list should first ask the user to confirm, under a title naming what is being removed, with OK and Cancel buttons. The list's remove path cannot get that prompt from the shared dialog helpers today, so that path is broken.

In RecordingMultiAdapter, confirmRemove calls DialogUtils.showConfirmDialog with a context, a title and a DialogCallbacks.ConfirmCallback, but DialogUtils has no such method. I am adding showConfirmDialog(Context, String, DialogCallbacks.ConfirmListener). It builds an AlertDialog with the given title and the R.string.dialog_confirm_delete message. OK, labelled R.string.dialog_ok, calls onConfirm. Cancel, labelled R.string.dialog_cancel, calls onCancel. Both pass the dialog itself, not the interface handed to the click lambda, to match the Dialog parameter the adapter expects. I qualify android.app.AlertDialog fully, probably because another AlertDialog class may already be imported in this file. I set the buttons on the built dialog, and I rely on the platform dismissing it on either button click.

The confirmRemove caller switches to ConfirmListener and gets an empty onCancel. I still need to check that ConfirmListener in DialogCallbacks declares onConfirm(Dialog) and onCancel(Dialog). One edge case: dismissing with back or an outside touch calls neither callback. That is harmless here, because cancel does nothing. A test should check three things: the title and message appear, OK calls onConfirm exactly once with the shown dialog, and Cancel calls only onCancel.